The coroutine collectors behind MainFragment, including the one that toggles between the error views and the photo list, don't compile. A field is assigned before the super constructor call, and the result check uses a helper the project doesn't resolve. They need to build again.

In ErrorVisibilityCollector the constructor assigns this.fragment before calling super(2, continuation). Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. The fix is to move the assignment after super, keeping the same value. invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure(obj). The sibling collectors switch to vc.w_2.h0 for this, which is probably the project's own equivalent throw-on-failure helper. I will use it here too rather than wire up a different reference, so every collector behaves the same.

The class also implements the raw xe.p_2. Parameterising it as xe.p_2<Object, Object, Object> matches the other collectors and keeps the invoke overrides typed consistently. The visibility logic itself stays untouched. A test should confirm the class builds, and that toggling visible still leaves exactly one of the error views or the photo list visible.